When the duel refuses one of the bot's answers and asks again, the retry can get the very same answer back. For a yes/no effect prompt, the second ask repeats the refused "yes", so the duel keeps asking. A retry should always produce a different answer.

Right now, when `WindBotAi.respond` sees `attempt > 0`, it counts a retry and hands the prompt to `fallback` with `attempt - 1`. The idea was that the fallback sees its own first try as attempt 0. But the refused answer came from the AI, not the fallback. The fallback's first-ranked answer is probably the same as what the AI picked. On `SelectEffectYesNo` the AI answers 1, and the fallback at attempt 0 probably answers 1 as well. So the retry repeats the refused choice. The existing test passes only because on `SelectChain` the fallback's first answer (-1) happens to differ from the AI's (0).

I'll pass `attempt` straight through, so the fallback skips its first-ranked answer on the first retry, and I'll rewrite the comment to match. The test should use a yes/no prompt: 1 at attempt 0, 0 at attempt 1, with the counters at answered 1, fallbacks 0, retries 1. The example program should show the retry on Stardust Dragon's effect instead of the attack target.